The Pangle ad adapters check for download-type ads by comparing interactionType against a bare number 4. This is unclear and easy to get wrong. Maintainers want the SDK's named meaning stated so readers can see the intent and the check stays correct.

Right now, after an express interaction ad loads, the adapter takes the first TTNativeExpressAd, sets the interaction listener, and attaches an AppDownloadListener only when interactionType equals 4, then renders. The number means "this ad triggers an app download" in the Pangle SDK, but nothing in the code says so. The splash adapter has the same bare check, and the session base class compares ad types against 300 and 400 in the same style. I'll replace the literal with TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which requires importing TTAdConstant. I'll make the matching change in the splash adapter, and in the session class use AdLoader.REWARD and AdLoader.FULL_VIDEO.

I'm using the SDK's own constant rather than a private one, so the check follows the SDK's definition. This should probably behave exactly as before, since the constant presumably equals 4, but I should confirm that against the SDK version in use. A null ad still falls through without a listener, as it does today. A test should confirm that a download-type ad gets a download listener and that other interaction types do not.